The discharge worksheet checks students' answers with wrong significant-digit and decimal-place rules. "10.5" is counted as four significant digits because the decimal point is counted, and a sum that includes a whole number is not rounded to zero decimal places. Worksheet answers are then graded against the wrong precision, so both counts need to be right.

In the significant-digit count, the code walks the string from the left to the first character that is not '0' or '.', and returns number.length() - i. That length still contains the decimal point when the point lies after the first nonzero digit. So "10.5" gives 4 instead of 3. For "0.032" the point comes before that digit, so the count is already right. The fix is to subtract one when i < decimalIndex. Adding is a different problem. The decimal places are length - (1 + decimalIndex). With no point, indexOf gives -1 and the formula returns the full string length, not 0. That means "12" does not limit the result to zero places. I treat decimalIndex == -1 as zero places, which is what the comment above it already says.

A test should pin "10.5" to 3 and keep "0.032" and "32" at 2. It should check that multiply("10.5", "0.240") gives "2.52". For the sum, the test should check that adding "12" and "3.25" gives "15", and that "0.024", "0.024", "0.01" sum to "0.06".